The IP info screen starts its background lookup through classes with unclear names, `H5.g_2` and `m_2`. Anyone reading the activity cannot tell what runs or who receives the result. The wiring should read as what it does: fetching IP details and calling back into the activity.

Right now `IpInfoActivity`, after loading ads, builds an `H5.g_2` with the argument 3 and the activity itself. It wraps that in `J5.m_2` with the argument 6, then passes the result to `q4.b_2(2, task)` and starts it. Going by the inline comment, this is background work that reports back to the activity. The names say nothing about it, which makes the flow hard to follow or change. I give the two classes descriptive names, `IpInfoCallback` in `listeners` and `IpInfoFetcher` in `probeapi`, and update the imports to match. The `J5.m_2` import goes away.

This is a rename only. The constructor arguments (3, this) and (6, callback) and the `q4.b_2(2, task)` start stay as they are, so behaviour should not change. I am not renaming `q4.b_2` in this step. The class declarations and every other reference to the old names in other files need updating too, and I still need to check those. The test to run is that the screen still fills in its IP details after the lookup returns.